When an ejb-jar.xml is loaded and written back, the display name and icons of an entity bean are not all kept: an entity's small-icon and large-icon are dropped, as are the jar-level icons. Round-tripping a deployment descriptor through the model should preserve a bean's display-name and small-icon, and emit them in the order the ejb-jar grammar requires (display-name, then small-icon, before ejb-name). That way, rewritten descriptors stay valid and lose nothing.

Today EnterpriseObject reads and writes only display-name on top of what NameAndDescription handles, and EjbJar does the same at the jar level. There are no fields for small-icon or large-icon, so they are dropped on load and never written out. I am adding smallIcon and largeIcon to both classes. They are read with optionalStringFromElement and written with optionallyAddText, placed right after display-name and before the name tag in inheritedFields, so the output follows the DTD ordering. I am also adding setters so a builder can fill these in, along with a few related accessors on Query, Relationship and RelationshipRole. Handling this in the shared base class, not in each bean type, covers session, entity and message-driven beans at once.

The test should pin down both survival and order. I am extending the LineItem entity in the fixture XML with a display-name and a small-icon ahead of its ejb-name. After the write, the serialized text must contain display-name, small-icon and ejb-name adjacent and in that sequence. The existing checks on Facade, the resource-ref and the reread Order CMP fields should still pass, which shows the extra elements don't disturb the parsing of the rest. Because both values are optional, beans without icons must still write nothing extra.